The resource-id toast helpers for Fragment and Context look up the string themselves before showing it, so they skip the toast module's own handling of string resources. Both should hand the id straight to the toast module, so every resource-based toast follows one path.

Today Fragment.toast(@StringRes id) calls getString(id) on the fragment and passes the text to showToast. The Context.toast helper in the toasts package does the same with the context's getString. On a fragment, getString probably needs an attached context, so a toast fired after detach could throw before the toast module is reached. Apart from that, the string lookup is repeated in each helper when the toast module can take the id itself. I will make both helpers call showToastRes(id) from the toast package. I will leave the String overload, Fragment.toast(message), using showToast unchanged.

I still need to check how showToastRes gets its context and resolves the id. That tells me whether it works for a fragment that is no longer attached, and whether the text it shows matches what getString gave before. I should also look for any other helpers that resolve an id into a string before calling showToast. Once both helpers use showToastRes, the Context file no longer needs its showToast import. Tests should check that both helpers show the right string for a given id, and that the plain-string Fragment overload behaves as it does now.